When the geocoder configuration's logging element has an empty log_level attribute, that empty value is taken as the logging level. The legacy level attribute is then never consulted. An empty attribute should count as absent, so the fallback to level works and a blank level is never applied.

GeocoderConfigList reads the first logging element and checks getAttribute("log_level") against null before putting it into the Properties under "log_level" and logging it. If that check fails, it tries the older "level" attribute the same way. XML DOM implementations usually return an empty string, not null, for a missing attribute. So the first branch probably fires almost every time, stores an empty string, logs an empty level, and the "level" fallback is effectively unreachable.

I'll keep the null check and also require a length greater than zero, for both attributes. That keeps the branch order the same and avoids assuming anything about how this XMLElement behaves. A whitespace-only value would still pass, and I'm leaving that as is. Tests should cover four cases: log_level present, log_level empty with level set (level should win), both empty (no "log_level" property), and both missing.